When the app is stopped and recreated mid-game, the restored game has to come back exactly as it was, including the best score, the won state and the attempt count. Today's restore test only compares the board, the score and the counters against whatever the running game held. That check passes even if the best score, game state or attempts silently fall back to defaults. These values should survive recreation so players keep their progress.

The restore test sets a board, swipes left, destroys the activity and recreates it. It then checks the board, the displayed score of "4", and undoCount. For attempts it only asserts that restored.attempts equals game.attempts. Because both sides hold whatever the untouched default is, the check is weak. If attempts were never saved, it could pass as long as the default matched. Best score and gameState are not checked at all.

I want to give the game distinctive values before the swipe: highScore 500, gameState STATE_WON and attempts 5. After recreation the test should assert the literals: the bestScore view reads "500", restored.gameState is STATE_WON, and attempts is 5. Literals pin the behavior better than comparing two objects that could share a default. I still need to check that the save and restore path really persists gameState and the high score, and that setting STATE_WON does not block the swipe. The existing replay check should stay as it is.